Several pressable buttons (the toggle button, the home button, the recovery info tile) each reset their pressed flag through a separate, differently named effect class, one of them oddly named after a sign-in flag. They should share one clearly named press-reset behaviour so the spring-back stays consistent and easy to follow.

In ToggleButtonKt the pressed flag is reset by a PressedStateEffect that is remembered through composer.K/f0 and cast to z4.e_2. HomeButtonKt does the same with SignInFlagResetter, and RecoveryInfoSection uses TilePressResetEffect. These are probably all the same coroutine: if the flag is set, wait out the press animation and clear it. Keeping three copies under unrelated names invites drift, and "SignInFlagResetter" misleads anyone reading the home button.

I am adding one app.signin effect class that takes the same (pressed, completion) arguments. If pressed is false it returns at once. If pressed is true it delays 150 ms, matching the scale animation, and then sets the flag to false. Each call site then only changes the class name it constructs, and the remember-once logic stays the same. RecoveryInfoSection also switches ScaleLayerLambda to the shared ScaleGraphicsLayerBlock. I still need to check whether the old classes have other users before deleting them. A test should pin down both paths: with pressed true the flag clears after the delay, and with pressed false it stays unchanged without waiting.